On the market movers screen, devices set to a locale that uses a comma as the decimal separator, such as German, fail to show prices correctly. A small negative change that rounds to zero shows as "-0.0 %" instead of "0.0 %". When the device is offline, list rows that are reused while scrolling keep the previous quote's symbol and values. A loading dialog can also stay on screen over the activity after the fragment's view is gone. The screen should show correctly rounded values in every locale, bind each row from the loaded data, and never leave a stray dialog behind.

MoversFragment rounds values by formatting them with priceFormat, a DecimalFormat("#.##"), and then parsing the result back with Double.valueOf. That format takes its symbols from the default locale. On a device whose decimal separator is a comma, 1234.567 formats as "1234,57", and Double.valueOf rejects that text. I'll build the format with DecimalFormatSymbols for Locale.US, both at field initialisation and in onCreateView, so the separator is always a dot. The pattern has no grouping, but negative values still use the minus sign and every value uses the digits, so the decimal separator is not the only symbol that matters. The same fix goes into GainersFragment, VolumeGainersFragment and PriceBandFragment, because they all use the same round trip.

The pChange round trip has a second problem. A value such as -0.004 formats to "-0", which parses to -0.0, and String.valueOf turns that into "-0.0". Adding 0.0 to the parsed value normalises negative zero to positive zero, so the string becomes "0.0". The colour logic in the sibling fragments checks for an exact "0.0" and for a "-" character, and the row logic here probably works the same way. Normalising at parse time seems cleaner than adding a special case in getView. VolumeGainersFragment gets the same treatment.

In getView, rows are only filled while isNetworkAvailable() is true, so an offline row that gets recycled keeps its old text and colours. The items list is already loaded, and it does not depend on the network. I'll bind every row unconditionally and keep the offline check only to dismiss progressDialog.

progressDialog is shown during a load. If the view is destroyed while that load is still running, the dialog stays over the activity. Overriding onDestroyView to dismiss it when it is non-null and showing covers this case. VolumeGainersFragment also gets a guard in onPostExecute for when getActivity() is null. Whether MoversFragment's own post-execute step needs the same guard still needs a look.

Tests should run with a German default locale and check that the formatted prices parse and come out as values like "1234.57". They should check that a pChange of -0.004 becomes "0.0". They should check that getView fills a recycled row while offline. Finally, they should check that destroying the view during a load dismisses the dialog.